The video feed presenters wrap their RxJava lambdas in explicit casts such as `(Predicate<BaseResponse<List<Video>>>)`, `(Consumer<BaseResponse<List<Video>>>)` and `(Consumer<Throwable>)`. These casts make the subscription chains noisy and keep otherwise unused imports alive. I want plain lambdas in the feed presenters and the base presenter, with the dead imports gone and behaviour unchanged.

In SpecificVideoPresenter, the `getSpecificVideos` chain casts the null filter to `Predicate<BaseResponse<List<Video>>>`, the success handler to `Consumer<BaseResponse<List<Video>>>`, and the error handler to `Consumer<Throwable>`. The service call already returns a typed observable, so `filter` and `subscribe` can infer these types themselves. The casts only restate the type, and they are the only reason `BaseResponse`, `Video`, `List`, `Consumer` and `Predicate` are imported here. Removing the casts lets all five imports go. The filter still drops null responses, and the status branch still calls `onVideoError` or `onVideosLoaded` as before.

The same pattern appears in the Liked, My, Category, Search and First presenters and in VideoListBasePresenter, so I clean them together. Search uses `BaseResponse<SearchResult<Video>>`, so its import set differs. Files that still use `Video` or `List` elsewhere keep those imports. The one risk is an ambiguous overload of `subscribe`, which would fail at compile time rather than misbehave. A clean build is the main check. A presenter test with a mocked service can confirm that a false `status` reports the extracted error and an `onError` reports a null message.